Choosing a category in the sliding menu should filter the app list to that category, but the menu hands over the row's display label instead of the category slug. The list gets set to a name it doesn't recognise, so it needs to pass the slug.

Right now SlidingMenuFragment.onItemClick skips position 0 because that row is the header. It skips it too when no listener is set. For any other row it reads the MenuItemHolder from the clicked row's tag and passes its label to listener.onItemSelected. In AppListActivity that value goes straight into listFragment.setCategory, and the activity's own comment says it expects the category slug. So the display text ends up used as a category key. The fix is to read the holder's slug field, still from the tag and not from the position, so header offsets and any reordering don't matter.

To match this, PackageSelectedListener's parameter becomes slug and its doc says so, and AppListActivity's override is renamed the same way. I also inline the pointless local in onCreateView. A test should click a non-header row and check that the listener gets that row's slug. It should also check that clicking position 0 or having a null listener does nothing.